The location manager in the picker doesn't compile and is missing pieces that callers need. It references settings and the server API without importing them. It calls a nonexistent empty-check on the cached city name. It reads the city name from a field the reverse-lookup result doesn't have. Callers also need two things: a way to get the search location the user has saved in settings, and a way to send the user to the system location settings when location is turned off.

Today `LocationMapManager` uses `AppSettings` and `ServerCache` with no imports for them. It checks the cached city with `isEmptyOrNull()`, which is probably not defined for a nullable String. In the success handler of `reverseLookup`, it reads `result.name`. The result type probably exposes the name through a nullable `location` object whose `displayName` is the readable city. I'll fix all three. I'll switch to the standard `isNullOrEmpty()` rather than adding a String extension, since Kotlin already has it. The new collection helper elsewhere follows the same idea. I'll read `result.location?.displayName`.

With the safe call, a lookup with no location stores null. After that, `setLocationName` receives null and `lastLocation` is still updated. I need to check that `AppSettings.setLocationName` accepts null. On a repeat of the same point, the `isNullOrEmpty` guard falls through to a fresh lookup, so one empty result doesn't block the name for good.

For the saved search point, I'll add `fetchLocation()`, which wraps `AppSettings.getLatitude()` and `getLongitude()` in a `LatLngInfo`. That keeps callers away from the settings layer. For the disabled-location case, `checkLocationSettings(activity)` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` only when `isLocationEnabled()` is false. It takes an `Activity` rather than the stored context so the start doesn't need the new-task flag.

Tests should pin down four things: the cached name is reused only when the point matches and the name is non-empty, the display name comes from the nested location, `fetchLocation` mirrors the settings values, and no intent fires when location is enabled.